The goods detail screen has three small defects. If the shop coupon request fails, the comment section never loads, because comments are only requested after a successful coupon response. When the specification popup opens, the quantity field does not reflect the current goods quantity. And the preselected first specification sets its price for display but does not update the goods bean's minimum price, so that value stays stale until the user taps a rule. Comments should load regardless of coupons, the popup should show the current quantity, and the default rule should update the price just like a tapped one.

Loading the detail screen is a chain. getGoodsDetailInfo runs first, then getShopCoupon, and getShopCoupon's onNext calls getGoodsComments. Its onError is empty, and a comment there says so: errors are swallowed, and a failed coupon request means comments are never requested. That is why a coupon outage or a shop with a bad region leaves the comment section blank. The fix is to call getGoodsComments from onError as well. I considered firing the comments request independently, in parallel with the coupons. But the existing chain is documented in the comment above getGoodsDetailInfo, and keeping it sequential is the smallest change. I'll update that comment to say "reply" rather than "success", and rewrite the note in getShopCoupon.

In the specification popup setup, goodsNumberTv is looked up but never initialised from goodsNumber. The add and subtract handlers probably set the text later, but at opening time it shows whatever the layout holds. I'll set it to the current goodsNumber right after finding the view, using the same string concatenation style the file likely uses elsewhere.

The loop over goodsRulesList preselects index 0. It sets checked, the specification id, defaultPrice and other fields. The comment there explicitly says that, unlike a list click, it does not change mGoodsBean's min price. That means a user who accepts the default adds to cart or buys with a min price left over from elsewhere. I'll call mGoodsBean.setMinPrice(defaultPrice) in the i == 0 branch and flip the comment to say it matches the click behaviour. I should still check that setMinPrice accepts the type getPrice returns, and that the click handler uses the same setter. An empty goodsRulesList never enters the branch, so nothing changes there.

Tests should pin down three things. With the coupon call mocked to error, getGoodsComments is still invoked once. Opening the popup shows the current goodsNumber. After the popup opens with no click, mGoodsBean's min price equals the first rule's price. It is also worth checking that a successful coupon reply still triggers exactly one comments request.